Some local names in the program class are unclear or misleading. In the activity-extraction helper, the input list and the result are called `kk` and `aa`. In the download setup, a variable named `destDir` actually holds the target file and not a directory. I want these names to say what the values are, so the code is easier to read and review. Behaviour should stay exactly the same.

`getActi` walks the list it receives and moves every item whose type equals "活动" into a new list. It removes each match from the input in place and steps the index back with `i--`, so adjacent matches are not skipped. The parameter is called `kk` and the accumulator `aa`, which tells a reader nothing, and the doc comment has to mention `kk` as well. I'll rename the parameter to `list` and the result to `acti`, and update the comment's wording to match. The loop, the removal and the decrement stay exactly as they are, so ordering and the in-place mutation contract don't change. Callers pass the argument by position, so renaming a parameter doesn't affect them.

In the download block, `destDir` is built from `getFileName()`. Its `exists()` and `length()` calls are about a file, while the directory is created separately from `getFileMenu()`. Calling it a directory invites someone to "fix" it into the wrong thing, so `destFile` fits better. Both renames are local, and nothing outside these scopes needs to change. A test of `getActi` with adjacent matches and mixed order should show the same split as before. The existing-file shortcut should still set `sizeFile` and `sizeTrans` to the file length.